In the goods list, the original-price labels get their strike-through by overwriting every other flag on the text paint, not by adding to it. Any flags the view had set up for that text are silently dropped. The original price should still be struck through, but its other paint settings should stay as they were. The same fix is wanted everywhere the app strikes through an original price.

In GoodsListAdapter, each row fills two goods cells, first and second. For each cell it sets the formatted original price on oldPriceText or oldPriceText2 and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the paint already carried, probably things like anti-aliasing or subpixel flags, is cleared, and only the strike-through bit is left. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I could use setStrikeThruText(true) on the paint instead, but the read-and-OR keeps the call shape the code already uses. Because the adapter recycles holders, this gets applied again on every bind. OR-ing is idempotent, so repeated binds don't stack anything.

The same pattern also needs fixing in CartListAdapter, OrderCartAdapter and TaobaoDetailAct. OrderCartAdapter has a comment saying setFlags replaces the other flags, and that comment should be rewritten to say the other flags are kept. A test should bind a holder whose paint already has some flag set. It should then check that this flag and STRIKE_THRU_TEXT_FLAG are both present after binding, and that binding twice leaves the flags unchanged.